Several overridden callbacks use meaningless parameter and local names such as i, i1, o and s. In the invitee diff callback, areItemsTheSame, areContentsTheSame and getChangePayload take (int i, int i1), so it is unclear which index belongs to the old list and which to the new one. The names should say what each value is, without changing any behaviour.

InviteeDiffCallback overrides three DiffUtil.Callback methods with parameters named i and i1. The first indexes oldInvitees and the second indexes newInvitees, but nothing in the names says so. That makes it easy to swap them when reading or editing the identity check (oli.id == nli.id) or the case-insensitive toString comparison. I am renaming the parameters to oldItemPosition and newItemPosition. The bodies stay the same: the same lookups, the same comparisons, and getChangePayload still just calls super. Since only the names change, no override signature, behaviour or edge case changes.

The same naming problem shows up elsewhere, so I am fixing it the same way while I am here. ItemDiffCallback gets the same parameter names. Several AsyncTask onPostExecute overrides take a vague Object parameter that becomes result, and some of their casted locals get names like available and tags, while a findViewById local in TransportDetailDialog becomes arrivalDateView. Any other files with the same pattern probably still need a look. No new test is needed. The existing build, and any diffing tests that exist, should pass unchanged, which confirms nothing moved.